Moving to a row in a table through the shared "select this row" helper replaces whatever the user had selected with that single row. Some callers only need to move the cursor to a row and show it, without disturbing a multi-row selection the user built. The helper should move the cursor and scroll, leaving the selection as it is.

Right now ErrorDialog.selectRow calls setRowSelectionInterval(row, row) and then scrolls the row into view. That throws away any existing selection, so every caller that only wants to point at a row, for example after an error or while navigating, wipes out what the user chose. Instead I'll have it call moveLeadSelectionIndex on the table's selection model. That moves the lead and leaves the selected rows alone. The method only exists on DefaultListSelectionModel, so I guard with an instanceof check. With a custom model, the helper then just scrolls. The existing bounds check on row against getRowCount stays.

Callers that really do want the row selected have to do that themselves now. In DirectoryController, both the folder-created callback and the directoryChanged handler need an explicit setRowSelectionInterval before the call. Other users of selectRow probably need the same check. A test should confirm that a prior multi-row selection survives selectRow, that the lead index becomes the row, and that an out-of-range row changes nothing.